DebugMode currently works against the public PersistenceStorage service, the same instance handed to the configuration services. It should read and write debug state through the storage layer's internal backing store instead, so it no longer depends on the public-facing service wrapper.

Right now the activator fetches the PersistenceStorage service and passes it as-is to DebugMode.setPersistenceStorage. It passes the same service to ConfigurationServiceImpl or SignedConfigurationServiceImpl, depending on the signed mode. DebugMode needs the underlying internal storage object that PersistenceStorageImpl exposes through getPersistenceStorageInternal. So I cast the service to PersistenceStorageImpl and hand DebugMode that internal object. The configuration services keep the public interface.

The cast assumes the registered PersistenceStorage is always PersistenceStorageImpl. If another implementation or a proxy is ever registered, this throws ClassCastException. That exception is outside the catch for SignedConfigurationException, so it would propagate rather than trigger the exit path. I still need to check three things elsewhere: that DebugMode.setPersistenceStorage's parameter type matches what getPersistenceStorageInternal returns, that the getter is public, and that the bundle imports the impl package. A test should confirm that after activation DebugMode uses the internal storage instance.